In c_2's composable dispatcher, kinds 9 and 11 still live only in the out-of-build parts file. Code that builds cannot use them, and a c_2 of either kind probably falls through to the catch-all branch. Both kinds should run their real bodies in the built class. The comments that list which kinds stay out of the build should then match what is actually built.

Right now c_2.a switches on c. Kind 6 is handled inline. Kinds 9 and 11 exist only as kind9 and kind11 in c_2Parts, which is out of the build. A kind-9 or kind-11 instance probably reaches the else branch today, which the doc comment says behaves like 20. The two bodies are identical. They cast composerArg to androidx.compose.e.p and changedArg to Int. If composer.H((changed and 3) != 2, changed and 1) passes, they call b as j.g.a.q with a.a_2.i(a_3 as dn), the composer and 0. Otherwise they call composer.r(). Either way they return s.a. They need only types the built code already uses, so I can move them in unchanged.

I could fold both into a single 9, 11 branch. I'd rather give each kind its own branch, copied unchanged, so the class stays a one-to-one move with the parts file. The parts file's note about 9 and 11 matching still explains why they look alike. I also have to drop kind9 and kind11 from c_2Parts and update the kind list to 0-5, 7, 8, 10, 12-15, 18 and 19, both in the comment here and in the parts file's header. Kinds 10 and 12 stay out. A test should pin both paths for each kind. When (changed and 3) is not 2, H is called with true as the first argument, and if it returns true, b is invoked with a.a_2.i(a_3) and 0. When it is 2, H is called with the first argument false and changed and 1 as the second, so whether b runs or r() is called depends on H's result; the test should check the r() path when H returns false. Both paths must return s.a.